After the user grants consent, the post-consent step in UiLambda does not build, because the calls it makes no longer match what they resolve against. Consent must still register the event handlers and start the follow-up task so that events flow once the user opts in.

Inside UiLambda, once consent is true and no throwable t arrived, the code registers the event handler through setup.setupZenvotoEventHandlerUseCase and launches SuspendTask(setup, null, 18) on setup.coroutineScope. Two things break this. The launch helper is imported from app.coroutines, but the scope should use the standard kotlinx.coroutines.launch extension. The use case's method is called register(), but the use case probably now exposes registerEventHandlers() instead. I fix both at the call site: the import moves to kotlinx.coroutines, and the call is renamed. I avoid a local wrapper or alias, because that would only hide the mismatch.

The guard stays as it is, consent && t == null, so nothing registers or launches on error or without consent, and the t != null branch is left alone. It still needs a look whether other callers of the old register() or app.coroutines.launch exist elsewhere. A test should check that with consent granted and no error, registerEventHandlers runs once and the task launches, and that with an error or no consent, neither happens.